The stamp card listener classes hold their StampCardAdapter in a field called `outer` and chain through generic names like `parent.parent`. That makes callback code hard to read and maintain. Each back-reference should have a name that says what it points to, with no change in behaviour.

RedeemClickListener keeps the adapter in `outer`, and its onClick calls `outer.showRewardSelection` with a new ReserveRequestListener built from itself. Downstream, RedeemTaskListener reaches the adapter, holder and card through `parent.parent.outer`. That path tells a reader nothing about what each hop is. The name `outer` reads like a leftover from an inner-class pattern. These are standalone package-level classes, so the name only hides the fact that the field is the adapter.

I'll rename the field and constructor parameter to `adapter` here and update the onClick call. The other listeners get the same treatment. RedeemLaterClickListener, RewardSelectionListener and SelectRewardClickListener change `outer` to `adapter`, and SelectRewardClickListener's `list` becomes `picked`. RedeemTaskListener's `parent` becomes `reserveListener`, and the field it chains through becomes `redeemClick`. That last one means ReserveRequestListener has to rename its field that holds this class from `parent` to `redeemClick`. Any other code that reads `.outer` on these listeners also still needs checking. Behaviour doesn't change, so a successful compile plus the existing redeem-flow tests is enough to confirm it.